Several helpers in the formatter class have parameter names that mislead anyone reading them. The ignored Locale argument of formatarNumero is named ENGLISH, which looks like the constant it shadows. Both truncarValor overloads call their argument aFloat, even the Double one. completaZeros uses account, teste and the misspelled complataLado. These names make it hard to see what each argument means and invite mistakes during maintenance. I want the parameters and locals renamed to say what they hold, with the doc comments updated to match. Behaviour and public signatures stay exactly as they are.

formatarNumero takes a Locale parameter called ENGLISH and then calls DecimalFormat.getInstance(Locale.ENGLISH). A reader can easily take the parameter for the constant, and the doc comment repeats that confusion by calling it "the ENGLISH parameter". I rename it to locale. The method still ignores it and keeps formatting with Locale.ENGLISH, so the comment now refers to "the locale parameter" and still says it is ignored. I am not changing the ignoring itself here. That would alter output for callers, and this is only a naming cleanup.

Both truncarValor overloads call their argument aFloat, which is simply wrong for the Double overload. I rename it to numero in both so they read alike. The logic stays the same: null gives 0f or 0.0, and otherwise the value goes to arrredondarNumero with RoundingMode.FLOOR.ordinal(). The comment about FLOOR moving negatives away from zero still holds.

In completaZeros, account suggests an account-number-specific helper, although completaZerosDireita already passes a generic value. teste says nothing, and complataLado is both misspelled and vague about which side true means. The doc already says true pads on the left, so esquerda is the accurate name, and the comment now names esquerda too. I rename account to value and teste to zeros. The loop bound num - value.length() and the concatenation order are unchanged, so inputs already at or over length num still come back untouched.

All of these are parameter or local names, and Java call sites do not depend on them, so no other file needs editing. completaZeros is private anyway. Tests should pin down that behaviour is identical. "42" with num 5 and left padding gives "00042". Right padding gives "42000". An over-length input is returned unchanged. 3.14159f with 2 decimals formats to "3.14" whatever locale is passed. -1.239f truncates to -1.24. A null input returns zero for both overloads.